The PDF export in SharePdfUtils formats its cross-reference table with the device's default locale. On some locales the digits in the byte offsets can come out non-ASCII, which produces a malformed xref that PDF readers reject. The xref output should stay ASCII and byte-exact no matter how the device is configured.

I'm looking at the part of SharePdfUtils that builds the xref table. For each object offset it calls String.format("%010d 00000 n \n", offset) and passes no locale, so Java uses the default locale. Under locales whose number format uses other digit shapes, %010d can produce non-ASCII digits. The xref format requires each entry to be a fixed-width ASCII record, so such output breaks the table and readers can't locate the objects. The startxref value is added with StringBuilder.append of an int and the trailer with append of a string literal, and neither path is locale-sensitive, so only the format call needs fixing.

I'll pass Locale.ROOT explicitly and add the import. I could drop String.format and zero-pad by hand, but pinning the locale is the smallest change that keeps the format string readable. A test should set the default locale to one with non-Latin digits, such as Arabic, generate a PDF, and check that every xref entry is ten ASCII digits that match the actual object offsets.